Nothing checks that an entity whose capital percentages have decimals adding up to exactly 100 (for example 5.1, 64.1 and 30.8) can be saved from the entities screen. The check that the shares total 100 could wrongly reject such values through rounding. This needs a regression test.

The existing tests cover creating, paging and deleting entities, but none puts fractional values into the capital shares. The validation that the foreign private, foreign public and national private percentages total 100 probably works on parsed decimal numbers. In binary floating point, 5.1 + 64.1 + 30.8 may not come out as exactly 100, so a strict equality check would refuse a valid record. I want a test that records the expected behaviour: such a record is accepted and persisted.

I reuse the same flow as the neighbouring tests. I open the frame, press "Crear nuevo registro" and take the row with fila. I fill it with llenar using a unique name, "Entidad con decimales 5", so it doesn't collide with rows created by other tests. Then I overwrite the three percentage fields through Escritorio.poner, since llenar probably sets its own whole-number values. After pressing "Guardar", the test asserts that filas finds exactly one row with that name, and it disposes the frame. If the validation turns out to be too strict, the fix belongs in the check itself, probably by comparing within a tolerance or using exact decimals, not in the test.